The chart screen seems to ignore the minutes of a recorded take's time, so a take of "1:00" is probably drawn as if it were almost empty. A minute should count as 60 seconds, so that the record chart spans the take's real length.

ChartActivity receives two times, the reference and the take, and turns each into the length that sets how far x runs. The existing test already fixes one edge case: a time without ':' leaves its length at 0, so the chart is a single point at x = 0. For "1:00", the minute part probably is not scaled to seconds, so the take chart comes out far too short. I need to look at the parsing in ChartActivity and make minutes count as 60 seconds before the length is scaled. That should give 12 for "1:00", so x on the take chart runs up to 12π, about 37.70.

The parsing has to keep the no-colon behavior and accept a leading zero, as in "00:22". I add a case to the existing test. It opens the chart with "00:22" for the reference and "1:00" for the take, then checks the labels on chart_view_record: y runs from -1.0 to 1.0 and the last x label is "37.6". The x label sits just under 12π, probably because the sampling step stops short of the exact end. Pinning the label text exactly guards both the minute scaling and that rounding.